The player's subtitle-loading code no longer matches the player state model or the subtitle fetch API. The fetch is called with a parameter name that no longer exists, and the loading flag it clears has been renamed. It should compile and correctly end the subtitle loading state.

Today loadMediaSubtitles calls the subtitle fetch with streamBingeGroup = null. After the fetch it merges the results with the existing subtitles, drops blank non-embedded entries, and deduplicates embedded entries by id and the rest by id plus url. It then filters by preferred language and copies _uiState with isLoadingSubtitles = false. PlayerUiState now names that flag isSubtitleLoading. The fetch signature probably takes a stream argument now instead of a binge group, so both names have to follow.

I am only renaming things: passing stream = null and clearing isSubtitleLoading. The merge, filter and selection logic stays the same. I won't bring back an old alias field, because one flag name keeps the UI in sync. A test should check that after a failed fetch, which falls back to an empty list, the flag still ends up false and the existing subtitles survive.